In ViewSizer, the pre-draw listener that measures a view stays registered on the view's ViewTreeObserver after measuring is done. It then keeps running on every later frame and is never released. Once the measurement is complete, the observer should stop running.

At present, observePreDraw creates a PreDrawMeasureListener for the view and adds it to the view's ViewTreeObserver, and nothing ever removes it. Every later pre-draw pass on that view calls it again, so the measuring logic and the callback may fire again. The listener also keeps the ViewSizer, the view and the context alive for as long as the tree lives. The sizer already tracks a pendingMeasure field, so I can tell when measuring has finished.

I would rather not change PreDrawMeasureListener itself, which probably has other uses. Instead I wrap it in an anonymous OnPreDrawListener. The wrapper forwards onPreDraw to the real listener and returns its result unchanged. Once pendingMeasure is false, the wrapper removes itself. It must remove itself (this), not the inner listener, because only the wrapper is registered. I fetch the observer fresh from view.getViewTreeObserver() because the one saved earlier may no longer be alive. That is why the view parameter becomes final. A test should check that measuring and the callback run once, and that later pre-draws call neither. It should also check that while pendingMeasure is still true, the listener stays registered and keeps measuring.